Across the activities that use view binding, the field holding each screen's binding carries an arbitrary numeric suffix: binding46 in the food coupon main screen, binding25 in offline pay, binding7 in GCash, binding24 in pay check, and so on. The numbers mean nothing, differ from class to class, and make the code harder to read, search and keep consistent. Every such activity should expose its binding under the same plain name, binding, with no change in behaviour. Any code in other classes that reads these public fields has to keep compiling and working.

The food main activity extends BaseActivity typed on ActivityFoodMainBinding. In onCreate it calls getBinding() and stores the result in a public field named binding46. The rest of the class reaches its views through that field. That covers the event pager rvList and its left and right arrows, the barcode area and its zoom popup, the coupon guide popup and its RecyclerView guideList, the counters tvEventCurrent, tvEventTotal and tvGoodCntTotal, and the tvDownload button. tvDownload's font, text, colours and enabled state depend on the download and close-coupon flags of each event.

The suffix 46 tells the reader nothing. Sibling activities have the same pattern with different numbers: binding25 in PayOfflineActivity, binding7 in GCashActivity, binding24 in PayCheckActivity. Someone moving between these screens can't guess the field name and has to look it up each time. Searching for binding usage across the project is also noisier. The fix wanted is a plain rename to binding in every affected activity, done the same way in each.

I'm keeping the field rather than dropping it and calling getBinding() everywhere. The field is public, so other classes may read it. FoodPageChangeListener is built with a reference to the activity and probably reaches the pager or views through it. PayOfflineActivity passes itself to CardImageLoader, which probably does the same. Keeping a field, only renamed, leaves those call sites as a one-word edit. I'll search for each old name in the whole project and update every external reference along with the declaration. A leftover reference will fail to compile, so nothing can slip through silently.

I need to check that the new name doesn't clash with anything. If BaseActivity or AppCardBaseActivity already declare an accessible field called binding, the subclass field would hide it. That would probably still be harmless, because the subclass stores the same object getBinding() returns, but I want to look at the base classes before relying on it. Inside this class there is no local variable or parameter named binding that the new field name would shadow or be shadowed by. All uses are plain field accesses.

Behaviour must not change, and for this class I confirm it by reading the whole body. The arrow handlers still call setCurrentItem with the adapter's selected position plus or minus one. The barcode popup still saves and restores screenBrightness. The three tvDownload branches keep their colours and their setEnabled values of true, false and true. The arrow visibility logic still compares index to 0 and to itemSize. The pending-event jump still runs only when pendingEventSeq is greater than 0. Only the receiver name changes. The other activities get the same treatment, plus whatever further files use numbered binding fields.

There's no logic to unit-test here. The real check is a clean build with no remaining references to the old names. After that I'd run a quick smoke pass on the food main screen:
- paging with the arrows
- opening and closing the barcode popup and the coupon guide popup
- the download button states
- that the offline pay, GCash and pay check screens still render and respond to taps

Any test or instrumentation code that touches these fields by name needs updating too, and a test that reads activity.binding after launch would confirm the new name is in place.